Several Robolectric test classes each keep their own copy of the same helper: run the main looper, sleep briefly, and poll until something appears or a condition holds, for up to 15 seconds. The explore jobs test has one such private copy. There is already a shared helper, but it calls the read function several times per check. That loses values when the read consumes something, such as the next started activity. I want one shared, correct way to wait for a value or a condition, and I want the explore test and the other suites to use it instead of their private copies.

ExploreJobsTest has a private `await(read)` helper. It reads once, then loops while the value is null. Each pass checks the 15 s deadline, idles the main looper and sleeps 10 ms before reading again, and it returns the non-null value. The test uses it to wait for the explore RecyclerView, the adapter's list, the Loaded screener state, the started QuestionnaireActivity and the backend submissions. Other suites (LiveScreensTest, ContentScreensTest, HomeJobsTest, MissionScreensTest) carry near-identical private or inline loops that sleep 20 ms. The shared `await(read, done)` in `com.qualafen.prirelor` looks like the obvious replacement, but it calls `read()` in the loop condition, again in the timeout message and again for the return value. The questionnaire wait pulls from `nextStartedActivity`, which consumes intents, so the value that satisfied the check would be gone by the time it is returned.

So I first fix the shared `await` to read once per pass, test `done` against that value, report it in the timeout message, and return it. On top of that I add two thin wrappers. `awaitValue(read)` waits for a non-null value and returns it as non-null T, which matches the private helper's signature. `idleUntil(done)` waits for a Boolean condition. In ExploreJobsTest every `await` becomes `awaitValue`, the private helper goes, and the `Looper` import can go with it; `shadowOf` is still needed for `shadowOf(detail)`. The other suites switch to `idleUntil` in the same way. HomeJobsTest keeps its `idle()`, but its `await(done)` is removed, so those calls move to `idleUntil`.

Behaviour shifts slightly. Suites that slept 20 ms now sleep 10 ms. The timeout message now includes the last value instead of just "timed out" (or MissionScreensTest's "the accepted mission did not load"). The 15 s limit stays the same. The existing tests are the check here. The screener flow in particular must still find the QuestionnaireActivity intent through the single-read path, and the splash redirect in HomeJobsTest relies on the same consuming read.